The camera code and its tests use the androidx.camera.core.impl config and session types through short, unclear names such as w0_2, u0_2, i1_2, i0_2, h0_2, f1_2 and c_2, with methods called a and n. This makes FlexibleTask's kind‑4 target configuration, the use case tracker's session configs and the surface‑closed error path hard to read and review. The code should use the descriptive CameraX names for these types and their option lookup and insert methods everywhere. Behaviour must not change: target class validation, generated target names and error-listener dispatch stay exactly as they are.

Right now FlexibleTask's kind‑4 constructor creates its target with u0_2.i() and reads options with a. It treats an IllegalArgumentException as an unset option. It rejects a target class other than CameraUseCase, writes OPTION_TARGET_CLASS with n, and fills in OPTION_TARGET_NAME only when it is absent, as "camera.CameraUseCase-" plus a random UUID. CameraImpl.UseCaseTracker holds List<i1_2>, DispatchRunnable carries an f1_2 and an i1_2, and TargetOptions builds its keys as c_2. Nothing here is broken, but the opaque names hide what each object is: an options bundle, a mutable bundle, a config option, a session config, its error listener, a deferrable surface and its closed‑surface exception.

I'm doing a straight rename to Config, Config.Option, OptionsBundle, MutableOptionsBundle (create, retrieveOption, insertOption), SessionConfig, SessionConfig.ErrorListener, DeferrableSurface and DeferrableSurface.SurfaceClosedException. I'm not adding local wrappers or aliases around the old names, because that would keep both vocabularies alive. The renames have to land together across FlexibleTask, CameraImpl, DispatchRunnable, TargetOptions and the test, or the build breaks. In FlexibleTask the java.util.Collection import is no longer used, so it goes. The other files that also change still need a look to make sure no old name survives anywhere.

The test keeps its assertions and only swaps names. For useCaseConfig, the default bundle reports CameraUseCase as its class, and a generated name starts with "camera.CameraUseCase-" and differs between two builders. A caller's "mine" name is kept, and a wrong class such as String still throws IllegalArgumentException. The session test has to keep showing three things. A SurfaceClosedException for an unrelated DeferrableSurface notifies no one. One for a surface in an active SessionConfig notifies that config's listener. The notice arrives only after the main looper idles.